Several things misbehave in the sub-directory flow pane. Rubber-band selection only works when the drag goes toward the lower right; dragging any other way selects the wrong nodes or none. The highlighting during a drag also lags behind the actual selection, so nodes look unselected when they are selected. Opening a window by double-click fires on any press where the mouse has not moved since it was pressed, not on a real double-click. Finally, a failed directory query is swallowed silently, leaving an empty pane with no trace of why. All four should behave as users expect.

The rectangle selection handler clears `Lchildren` and then builds the rectangle by taking `startX`/`startY` as the minimum corner and `endX`/`endY` as the maximum corner. That only holds for a drag toward the lower right. If the drag goes up or left, `minx` ends up larger than `maxx` (or `miny` larger than `maxy`). The strict vertical test `topY < maxy && miny < bottomY` and the horizontal test then mostly fail, and the existing comment even admits the test assumes that direction. The fix is to normalise the corners with `Math.min`/`Math.max` on the start and end coordinates. I prefer that to swapping the stored start and end values, which other code may still read. The intersection condition itself stays as it is. The worked example in the comment, start (10,10) to end (300,150) against a node spanning 260..510 by 0..200, still selects the node, and now it would do the same if the drag ran from (300,150) to (10,10).

The second problem is ordering inside the loop. Each node is styled according to `Lchildren.contains(node)` before the bounds test runs for that node. Since `Lchildren` has just been cleared, every node gets the unselected background on this pass, even when it is then added to the list. I'll move the bounds computation and the add into `Lchildren` to the top of the loop body, before the styling. The styling then reflects the current rectangle. The `Ldata` check, which gives an entry the reduced-opacity look when its `File` is in `Ldata`, stays after the selection style, so it still overrides it.

For the mouse handler, `isMutilonClicked` is set from `mouseEvent.isStillSincePress()`. That reports whether the pointer stayed within the hysteresis area since the press; it says nothing about a second click. So a single still press can be treated as a double-click and open the window. `getClickCount() > 1` is the direct signal for a double-click and fits the intent behind `timeON` and the single/double comment. I'm not adding my own timing logic on top of it, because the platform already counts clicks with its own interval.

In `LayoutSubDir`, an `SQLException` from `getAllDir_ext` currently vanishes. The method returns early because `list` is null. I'll print the stack trace so the failure is at least visible, and keep the early return. Rethrowing would change the method's signature and affect every caller, which still need a look before that is considered.

Edge cases: a zero-size rectangle, where start equals end, gives `minx == maxx`. The left-edge clause can't match then, but `leftX <= minx && minx <= rightX` can, so whether a node under the point is picked depends on the strict vertical test. Tests should pin down several things. A drag in each of the four directions over the same area selects the same nodes. Nodes in `Lchildren` get the selected style in the same pass in which they are added. Entries in `Ldata` keep the reduced-opacity style. A single stationary press does not open the window, while a click count of two does.